The shopping cart's flag that marks a company (JURIDICAL) buyer is named hasChanges. That name suggests unsaved edits, so anyone reading the age gate, the document rules or the state-registration handling misreads them. The flag should carry a name that says what it means, with no change in behaviour.

In this activity, filterAdult is true only when the cart flag is false, a birth date is present, and profile.getAge() is under 18. That result goes into AdultProductFilter before fetchCartProblems runs. The flag itself is set by the document-type handlers to personType == PersonType.JURIDICAL. Its name, hasChanges, hides this. A reader would take the check as "skip filtering when the cart was edited" when it really means "skip filtering for company buyers". I am renaming the field to companyBuyer rather than adding a new company field next to it. Adding a field would leave two flags that could drift apart.

This is a pure rename. Every reader has to follow: InformationSaveHandler, the document-type lambdas, NegatedFlagSupplier, NotLoggedInCondition, ChecklistAcceptedSupplier and DocumentInputConfig, plus the comments that cite the old name. Any other remaining reference still needs a search. One test should pin the outcome: a JURIDICAL buyer under 18 still gets no adult filtering, and a physical-person minor with a non-empty birth date still does.